Two group and poll bugs in the chat screen need fixing. Editing a poll re-sends it to the server with no link to its local message, so the synced copy loses its identity. Removing a member from a group whose member list was never cached locally ends up with an empty or wrong list instead of the current members minus that one person.

When a poll is edited, the code deletes the old server copy in a background thread and then calls pushMessageToFirebase with 0 as the id. Every other path probably passes the local message id, which keeps the local row and the server entry linked. With 0, the re-pushed poll is tied to no local message, so later edits, deletes or read-state updates can't find it. The message m is already in scope, so passing m.id is the direct fix. Minting a fresh id would not help, because nothing on the local side would point at it.

In the group admin menu, "remove" reads the cached CSV from db.getPref("groupmembers_" + chatId, "") and falls back to an empty string. A group that has never had that pref written, such as one just created with its members, yields an empty CSV. The rebuilt list is then empty rather than the other members. Using groupMembers, which the screen already holds, as the fallback keeps the remaining members. A test should open a group such as me, bob and carol with no cached pref, remove bob, and check that me and carol remain. A second test should edit a poll and check that the new server message carries the original id.